The three unary calls in MultiMethodCoroutineStub go to the wrong RPCs. They use descriptors named after payload shapes (list, id, identified data), not after the actual operations. Each call should invoke its intended server method: user infos, a single user info, and a profile update. As it stands, requests reach the wrong endpoint or no endpoint at all.

Each suspend function in this stub builds a unaryRpc through ClientCalls on the stub's channel and call options, with an empty Metadata, so no per-call headers are sent. Only the method descriptor and request type vary. Right now unaryCallSecond passes UserMethods.getIdMethod() with an IdPayload, and unaryCallThird passes getIdentifiedDataMethod() with IdentifiedData. The descriptors are named after the request type, not the operation. They probably don't match the real full method names on the service, so the server can't route the calls. The fix is to point each call at the right descriptor: getUserInfosMethod, getUserInfoMethod and getUpdateProfileMethod. I could rename the stub functions too, but that widens the change, so I'll keep their signatures and return types as they are.

The descriptor getters on UserMethods need checking. Each one must exist and have request and response types that match the argument each function sends. Otherwise the marshaller will fail at runtime. AltCoroutineStub gets the same kind of correction and now uses CipherConfig.getItemsMethod(). A test should use an in-process server and assert that each stub function reaches the method name it's meant to.